The Hilt base class behind the manage-recipient screen extends BaseFragment as a raw type, so the screen gets an untyped view model. It should declare which BaseViewModel it uses, so view-model access is type-checked instead of cast or left raw.

Today HiltBaseFragment11 extends the raw BaseFragment while BaseFragment takes a view-model type. That means whatever extends this base loses the type argument: view-model access is unchecked, and the compiler cannot catch a mismatch. The class comment already ties the subclass to ManageRecipientFragment, because injectOnce casts to it and the first attach throws ClassCastException otherwise. I considered fixing the type argument right in this base to the recipient view model. Instead I'm making it generic as T extends BaseViewModel and passing T through to BaseFragment<T>. That keeps the base free of screen types beyond the cast it already has, and fits how BaseFragment is parameterised.

The import of BaseViewModel is needed for the bound. The subclass now has to supply the type argument. That is probably ManageRecipientFragment with its recipient view model, which likely extends BaseViewModel, but its declaration still needs a look. The injectOnce cast and the injection flags stay as they are. A test should check that the recipient screen still injects on first attach and that its view model resolves to the expected BaseViewModel subtype without a cast.